The composable lambdas in the guide screen, starting with PinSection, cast their composer argument to an opaque type named W.F_2. That makes the code hard to read and inconsistent with the Compose runtime API. They should refer to the real Compose Composer type instead.

PinSection's combine switches on kind. In both the case 0 branch and the default branch, it casts first to W.F_2 and then calls composer.shouldExecute, rememberedValue and similar methods. These are the Compose Composer calls, so W.F_2 is probably just that type under an unclear name. A reader has to guess what it is. Many sibling lambdas share the same pattern, including ProfileSelector, PanelLambda and SimpleLambda, so the fix belongs across the set rather than in one file.

I'll import androidx.compose.runtime.Composer and change both casts in PinSection to Composer. The method calls and flag logic stay as they are. I'm not adding an alias or a wrapper, because the plain runtime type is clearer. Callers that pass the composer in, and helpers like OverlayUiState.OptionRow, still need checking to confirm they accept Composer. A compile of the module should show whether the types line up. A recomposition test in which PinSection's content runs when changed is 0 and is skipped when changed is 2 would pin the behavior down.